In the CEO update detail view, the comment list shows stale styling as you scroll. A row once used for a highlighted comment keeps its colored background and white text when it is reused for an ordinary comment. A filled like icon stays on comments the user never reacted to. The text of a disabled comment stays hidden after that row is reused for an enabled one. Also, deleting a comment that has replies leaves the list animation out of step with the data. Every row should show only the state of its own comment.

In onBindViewHolder, each visual state is set in only one direction. When a comment meets the highlight condition, the container background is changed and both text views are made white, but nothing covers the other case. The like icon is only ever set to ic_like_filled. commentTextView is only ever set to GONE. Because RecyclerView reuses holders, whatever an earlier bind set stays in place. That explains the leftover highlights, the wrong hearts and the missing comment text.

The fix is to give each of those conditionals an else branch that puts the default back. For the icon and visibility this is simple: ic_like and View.VISIBLE. The background and text colors are harder. The defaults come from the layout, and hardcoding a color or drawable resource here could drift from the XML. Instead I capture the defaults in the ViewHolder when it is created, before any bind has changed it. I keep the container background's ConstantState and each TextView's textColors ColorStateList, then restore them in the else branch. I use newDrawable() so each reset gets its own drawable instance instead of one shared mutable object. The ColorStateList also keeps any pressed or disabled color states that a plain color int would lose. The background may be null, so the state is nullable and a null background is restored as null.

There is a separate bug in the delete path. When a comment with replies is removed, the code removes commentObj plus every reply from comments. It then calls notifyItemRangeRemoved(position, replies.size), which leaves out the parent row. The adapter's count then disagrees with what was notified, and RecyclerView can throw an inconsistency error or animate the wrong rows. The count has to be replies.size + 1. This assumes the replies sit directly after the parent in the list, which the existing range call already relies on. That ordering is probably worth checking in getReplies.

A test should bind a highlighted, liked, disabled comment to a holder, then rebind the same holder with a plain enabled comment that has no reaction. It should check that the background, text colors, icon and visibility match a freshly inflated row. A second test should delete a parent that has replies and check that itemCount drops by the number of replies plus one, with no inconsistency exception.